The post-detail journey test (J2) only checks that a post opened through the router shows its text and its replies, and that a like on a reply counts. Two user actions on that screen are unchecked: tapping the like a second time should take it back, and opening the menu on someone else's post should offer a report that leads to the report screen. Both behaviours should be pinned down so that later changes do not break them.

Today the test opens a topic detail, finds the first reply's row, taps its cm_like_num_tv and waits for the count to read "1". Then it scrolls the reply list and waits for "second reply". Nothing checks that the like works as a toggle. Nothing checks the toolbar menu either, yet for a post I did not write that menu is how a user reports it.

I am extending the same test method, not writing a new one. The stub server already has another user's post with replies set up there, and the detail activity is already open. Right after the first like, I tap the same TextView again and wait for "0". Waiting on the visible text is better than checking the store, because it covers both the server round trip and the view refresh. The tap has to wait for the "1" first, or the two requests could race. After the scroll I tap toolbar_next2_iv and wait for the support FragmentManager to hold "TopicOptionDialogFragment". The fragment commit is probably asynchronous, which is why I wait and do not look it up at once.

From that dialog's view I tap ps_option_report_tv, then assert that the next started activity on the application shadow is ReportActivity. That needs a new import. I also widen the class comment to name both behaviours. It is worth a look whether the dialog shows report only for posts by other users. This test cannot tell whether report is hidden on my own posts.